The onboarding completion observer no longer builds against the project's current shared code. The fragment base class is now generic. The button enable helper is called on the view it acts on. The phone-verified flag is read as a property. Several onboarding view model and fragment members have new names. The observer still uses the old forms everywhere. It needs to compile again and keep its behaviour for every selector: re-enable the start button, continue or navigate depending on phone verification, and reset the social login buttons under the same four conditions. Onboarding cannot ship until this is fixed.

The observer holds a fragment typed as the plain BaseFragment and an int selector. On each emission it casts the fragment to the concrete onboarding screen for that selector. In the completion branches it calls the free function enableWithColor with the start TextView, the progress bar and a fixed colour id. It then checks AppFlagsUtil.isPhoneVerified() and calls viewModel.onContinue(), or otherwise navigates or shows the pregnancy summary. In the social login branch it reads viewModel.phoneNumber and viewModel.retryCount, and resets the buttons through a static-style helper, OnboardingSocialLoginFragment.resetLoginButtonsFor(frag).

None of those forms match the code around it any more. Other callers show the same migration: BaseFragment takes a view model type parameter, enableWithColor and disableWithProgress are TextView extensions, and view model accessors are renamed. So the fix is to adapt each call site. I am not adding shims that bring back the old names. The fragment field becomes BaseFragment<*>. A star projection is right here because the observer never uses the view model through the base type. It always casts to a concrete fragment first, so pinning one view model type would be wrong for a class shared across screens.

The call sites map across as follows. enableWithColor becomes a receiver call on the tvStart view with the same progress bar and the same literal colour id. isPhoneVerified becomes a property read. onContinue becomes completeOnboarding. phoneNumber becomes getPhoneNo() and retryCount becomes otpSendCount. The button reset becomes frag.resetLoginButtons(). Everything else stays as it is: the selector casts, the ClassCastException on a mismatched selector, the catch around requireView, the fixed navigation action id, and the order of the four guard conditions. One thing still needs a look: whether otpSendCount means the same as retryCount did, so that "greater than zero" keeps its meaning.

A test should drive each selector branch with the phone flag set both ways. When it is set, it should check that completeOnboarding is called. When it is not, it should check the navigation, or the summary screen for the pregnancy flow. For the social login branch, it should check that resetLoginButtons runs and the observer returns early only when all four conditions hold, and that removing any one of them lets it fall through.